The check-basket screen crashes when a cart good's count is larger than the number of entries in its order_status list, for example count "3" with two statuses. Such goods should still expand into one row per unit. Rows without a matching status should get an empty status list instead of crashing.

When CheckBasketFragment rebuilds products, it splits any good whose count is above 1 and whose order_status has more than one entry into count separate CartGoodModel rows. It loops i from 0 until count.toInt() and calls order_status?.get(i) for each row. The loop is bounded by count, not by the list size. So when the server sends fewer statuses than units, get(i) throws IndexOutOfBoundsException on the first index past the end, and the whole screen fails. A null element at a valid index is already handled, because filterIsInstance<OrderStatusModel> drops it and the row's list comes out empty.

The smallest fix is to use getOrNull(i). A missing index then behaves exactly like a null entry, and the existing filter turns it into an empty list. I prefer that to capping the loop at the list size, because every unit should still get its own row. I also update the comment so it says missing statuses behave this way too. The count.toInt() format requirement is unchanged. A test should cover count "3" with two statuses: it should expect three rows, the third with an empty list, and no exception.